The Javadoc on `aim` in `FixedWingPointTurn` has one line that runs past the project's line-length limit. It is the sentence about the feed-forward rate tapering as the bearing closes. The comment should be rewrapped to fit the limit so style checks pass and the source reads cleanly, with no change in wording or behaviour.

The doc comment for `aim` describes several things: the aim point 3 s (at least 10 m) ahead, the null return once the track points at the target within the rollout lead, the straight run-on for targets too close to the turn circle, and the tapering of the feed-forward rate. The last sentence sits on an already long line, so that line overruns the width the rest of the file keeps to. A line-length check will probably flag it. The fix is purely cosmetic: break the line so that "bearing closes." moves onto its own comment line.

I will keep the wording exactly as is, and I won't rephrase or reflow the whole paragraph, so the change stays minimal and easy to review. The method signature and body are untouched, so no behaviour changes and no test is needed beyond the style check passing. Other files in this change are separate from this wrap.